Screens across the app compare onActivityResult request codes against bare numbers such as 1006, 1008, 1012 and 1013. Their meaning lives only in comments, and they can drift from the codes passed at launch. Every screen should compare against shared, named request codes, including ConfirmAccountActivity's career-edit result.

In ConfirmAccountActivity, onActivityResult ignores any result that is not RESULT_OK. It then checks requestCode == 1013, which a comment says is the result from EditCareerActivity, and calls handleCareerData(data). Several fragments and activities do the same with other raw numbers. Some codes are shared: for example 1008 appears in AddRecommendKeywordFragment, MyKeywordListFragment and both CreateMyNews fragments. Nothing ties the launch side to the result side except that the literals match.

I'm replacing the 1013 literal with a named constant in a shared RequestCode holder in the constants package, next to Constants and ExternalIntentRequest, and importing it here. The comment keeps explaining the code but now uses the name. The value must stay 1013, or career results will stop matching. The place that launches EditCareerActivity probably passes 1013 too and should use the same constant, so that still needs a look. A test should check that a RESULT_OK career result still reaches handleCareerData.